The resources screen, which lists a showcase's resources with lock state, download progress, sorting and an options sheet, no longer builds against the current APIs of the code around it. It still uses the old names for the loader base class, the adapter, the sort dialog, the download service broadcasts, the progress status helper, the share helper, the options sheet and the parent fragments' navigation. The screen should compile and behave as before: it should list, sort and filter resources, show mentor avatars and status icons, track downloads, and offer share, favorite and download options.

The fragment is written against older collaborator APIs. GetResourcesTaskLoader extends ExceptionAwareLoader without a type argument and returns Any from loadInBackground. The adapter overrides setData. The download receiver listens for ACTION_DOWNLOAD_PROGRESS_UPDATE and ACTION_DOWNLOAD_FAILED. The sort observer is built as SortObserver and registered on sortUri. Status comes from EntityProgressStatus.forEntity with getStatusTextRes and iconRes. Parent navigation calls openFragmentInParentStack or openFragment. The options sheet uses showChildFragment, and the sort callback is named sort. Each of these has a current counterpart. I want to move the fragment onto those counterparts without changing what the screen does.

The loader is the one change that improves typing. Once ExceptionAwareLoader is parameterised with List<Resource>, loadInBackground can return List<Resource>. That lets the callback drop any cast on the loaded data before it sorts and passes it to setItems. I still need to check how onLoadFinished unwraps the result and exceptions, so the typed result and the error path both still reach the adapter. setItems keeps the documented contract. It clears idMap, replaces allResources only when data is not null, and refilters otherwise.

The binding uses the model's current surface. The Resource model exposes isUnlocked, backed by its reviewed flag, and MediaType exposes isPlayable, meaning viewable and offline. The lock icon, the avatar and the download option therefore keep the same conditions. Mentor rows pass resource.avatarImageId to ShowcaseStore.loadAvatar. That method draws an initials placeholder from getDisplayName, which is the first and last name or else the title, and then shows the avatar file if the id resolves. A mentor with no avatar id therefore still shows initials. Non-mentor rows take type.listIcon. Two conditions change meaning and need a careful look. The favorites label now keys on isVisited, and "remove from device" now keys on hasPlayableMedia(). I have to confirm that these really mean "is favorite" and "is downloaded" in the current model. If they don't, the sheet will offer the wrong action.

For navigation I keep the dispatch on the parent type: openChildFragment for an AbstractMenuDialogChildFragment parent, openFragmentInStack for a BaseMenuDialogFragment parent, and nothing otherwise. The sheet is shown with plain show on childFragmentManager, and sharing goes through ShareUtils.shareResource. onSortChanged replaces sort as the OnSortListener callback. It sets mediaComparator.sortType and reloads, so the comparator applies when the callback sorts. The imports change with all this. StringUtils comes from its current package, ResourceLockedFragment and getJourneyStepId are brought in for the locked-resource path, and the notification fragment name is now an alias of ChecklistEvents. The alias is unclear to me, so I should check that the places using that name still get the type they expect.

Registration stays paired. The content observer is registered on SORT_URI in onStart, and the receiver is registered for PROGRESS_ACTION, ERROR_ACTION and the viewed-resource action. The matching unregistration in onStop must use the same objects. In the receiver, the progress branch still stores the progress per resourceId and notifies the adapter. The error branch still puts null for the resource, so the row drops back out of the downloading state.

A test should cover three things. First, a loaded list reaches the adapter through setItems and respects the chosen sort type after onSortChanged. Second, progress and error broadcasts under the new action names update the row for the matching resourceId. Third, a locked resource shows the lock icon, while an unlocked mentor shows the avatar. For the options sheet, the test should check that the favorite label and the remove-from-device option follow the model's favorite and downloaded states.